Tapping a toggle in the control grid reports only the tapped row's position to the callback. Whoever owns the list then has to map that position back to a control, and that breaks if the list's order or contents differ from what the owner expects. The callback should receive the identity of the tapped control instead.

Today getView attaches a fresh OnClickListener on every bind, and it calls callback.itemControlListenner(position). The comment explains that this is so a recycled view reports its current position. The owner then has to resolve that index against its own view of the list, which couples it to the adapter's ordering. Each item already carries getIdControl(), so the listener can pass listControl.get(position).getIdControl() instead. That tells the owner which control was tapped, not where it sits. I keep rebinding the listener on every getView call so a recycled view still reports the control it now shows. I update that comment and the class Javadoc to match.

The callback's parameter type and name stay as they are. Every implementer of itemControlListenner probably treats the argument as an index today, so each one needs a look and a switch to looking up by idControl. A test should tap a toggle and check that the callback gets that item's idControl, not its index. Ideally it uses a list whose ids differ from positions, and a recycled view.